Several places still name ContentData values "pid" or "pids", a name that no longer fits what the values hold, and it makes the code misleading to read. These should carry names that match their type. Runtime behaviour, including the "PID" intent extra key, must not change.

In DownloadImageTask, doInBackground takes a varargs of ContentData called pids and loops over each as pid. For each one it reads the load URL, the cached data file and the filename to build the target file. The name points to an id, but the object is a full content record, so it misleads anyone reading the download loop. I am renaming the parameter to items and the loop variable to cd, which matches the cd already used for ContentData in RedditContentRequest. The logic stays untouched: the same calls run in the same order.

The same rename applies elsewhere. ZoomActivity.Start's parameter becomes cd. The string key "PID" stays as is, because onCreate reads it back under that key, and changing only one side would break the handoff. In RedditContentRequest, the local RedditContentData is called data and shadows the field this.data, so I rename it to entry. No new tests are needed. The build passing, with no behaviour change, is the check that matters.